The image-loading tasks in edit mode use names that do not say what they hold. The Dimensions field called scaleFactor actually stores the current page index. The scaling helpers and the pager downscaling factor are named inconsistently across tasks. Reloading a page also shows its preview with a different ratio than a normal load. I want the names to state what the values mean, and reload and normal load to display the preview the same way, so the code stops misleading readers.

In the reload task, doInBackground decodes the current page at full size. It then assigns GalleryView.pageSpacing to Dimensions.scaleFactor, which is a page index and not a scale, and calls updateScale. onPostExecute calls updateScale again and passes srcBitmap to showScaledBitmap with MainScreen.downscalingFactorPager. LoadBitmapTask already previews with MainScreen.defaultBottomRatio, so the reload path differs from the plain load path for no clear reason. I am renaming these across the package. The index field becomes savedIndex. updateScale becomes computeDisplayRatio, since it derives a display ratio from the bitmap. showScaledBitmap becomes setPreviewBitmap. Every caller switches to defaultBottomRatio, so downscalingFactorPager probably disappears. I still need to check whether its value ever differed from defaultBottomRatio, because the preview size on reload could change if it did.

Renaming beats leaving scaleFactor in place with a comment, because the wrong name invites misuse as a number in scaling code. Every reference in Dimensions, MainScreen and the other tasks has to move at once or the build breaks. That covers RefreshImageTask, LoadBitmapTask and LoadScaledImageTask, plus the flag renames they carry along. The comment about execute() needing an argument stays, since params[0] is still returned. A test should check that after a reload, savedIndex equals pageSpacing. It should also check that the preview bitmap matches what a normal load produces for the same page.